The home channel bar offers 民声百年论, 三宁 and 专题. These channels are to be taken out of the app. They should no longer appear in the list of home channels. The news page should stop routing to their special pages, so the only page kinds left are 民生's sectioned page, 老友视频's video list, 互动, 我要报料 and the plain news list. The channel tests and their descriptions should match this smaller set.

Right now pageFor in NewsFragment checks the channel id. CID_HOME_MSBNL opens a TitleNewsListFragment, CID_HOME_SANN a SubCategoryNewsListFragment, and CID_HOME_ZT a SpecialFragment. Every other unmatched id falls through to NewsListFragment. The channel list in CategoryDataUtils is where these three channels are registered. I take them out there and drop the three branches in pageFor, along with the three imports. Those imports include SpecialFragment, SubCategoryNewsListFragment and TitleNewsListFragment. I also trim the doc comment so it names only the remaining kinds.

I could leave the branches in as dead code, but then the router would promise pages no channel can reach. Removing the registration and the routing together keeps them consistent. If one of these ids somehow still arrived, for example from a saved channel order, it would now fall back to a plain news list instead of crashing. I still need to check how saved channel selections are loaded. The APITest constants and the fragment classes themselves may now be unused. Whether to delete them needs a separate look at other callers.

In ChannelKindsTest, the sub-tab test and the specials test exercise channels that no longer exist, so they go. The class comment shrinks to cover 民生's sections and 老友视频. The remaining 民生 and 老友视频 tests should still pass unchanged.